After a training session is finished and synced, the training totals on the home page do not update. The home page resumes, but it keeps showing the old minutes until the account itself changes. The totals should be fetched again every time the membership state is refreshed, such as on each resume, so a finished session appears right away.

Right now UserViewModel stores accountKey, taken from the identity key of the account at the last load. onStateChanged calls load() only when the identity key of the new state differs from it. When the home page resumes after training, the membership state is refreshed for the same account, so the key matches and the totals are never fetched again. The stale value stays in sessionState.liveData. I'll remove the key comparison and the accountKey field, and call load() on every state change. load() already cancels pending before starting, so back-to-back notifications don't pile up requests. The signed-out case still posts zero totals. I'll update the class comment to say totals reload on refresh as well.

The training-day test should check that after pause and resume, the home page's time view eventually shows the record's total_time in minutes. That test also clicks hard feedback while the upload is still running, and the sync callback now re-reads the stored entry so that feedback is kept. The test should assert "hard" on the synced entry.